The refresh listener in the return/refund details screen is written against opaque types named `F5.g_2`, `D5.j_2` and `D5.g_2`. From those names alone nobody can tell which refresh library or callbacks are involved. The screen should instead use the library's own listener, layout and header types, matching the other screens' refresh setup. Behaviour must stay the same, and the code should become readable and maintainable.

Today the activity switches load-more off with `binding.refreshLayout.F(false)`. It then passes `f0` an anonymous subclass of `g_2`. That subclass has an empty `g`, a `j` that calls `viewModel.loadInitialData()`, and `k` and `r` that swap the gif between `R.mipmap.loading` and `loading1`. Its parameters are typed as `D5.j_2` and `D5.g_2`. The class and parameter names here don't say what they are. The same pattern appears in the goods-details, house-task, dynamic-detail and return-material screens, and those move to `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`, so this file should move with them.

I'll change the import to the smartrefresh `SimpleMultiPurposeListener`. I'll write the parameter types fully qualified, as the return-material details screen does, rather than adding more imports. The method names `g`, `j`, `k` and `r`, and every body, stay exactly as they are, so the overrides should still bind. That depends on the listener's methods being named that way, which I still need to confirm in the library. The empty `g` stays because load-more is disabled. Nothing else in the file should depend on `F5` or `D5`, but I'll check. The main thing to verify is that a pull-to-refresh still calls `loadInitialData` and toggles the gif.